Turning debug logging on with setShouldLog before the SDK is configured has no visible effect. Lines logged in that window are lost, because the logger has no context to write through yet. Logging should work as soon as the app enables it.

Today the logger's context() always asks AdManager for its application context. Before setTellalinConfig runs, that context is probably null, so anything logged early has nothing to work with. setShouldLog already receives a Context and uses it to store the preference, but it then discards it. That early window is exactly when an integrator debugging setup most wants the output.

My fix is to keep the application context of whatever setShouldLog receives and have context() fall back to it only when AdManager returns null. Once the SDK is configured, AdManager's context still takes priority. I store getApplicationContext() rather than the passed Context so that an Activity is not held in a static field. The test support resets shouldLog between tests, so it also has to reset the new static field. A test should enable logging before configuration and check that an early line reaches the log.